The tab navigation activity does not build against the Android support library. It imports, extends and calls names such as `u` and `a` that are not part of that library's API, so neither the tab strip nor the pager can work. It should use the library's real classes and methods, so subclasses get one tab per title and one fragment per page.

Today `TabNavigationActivity` imports `android.support.v4.app.u`, and its private `TabNavigationPagerAdapter` extends that. The adapter overrides `a(int position)` to return `fragments.get(position)`. Tabs are built with `tabLayout.a(tabLayout.a().a(title))`. None of these names are ones `TabLayout` or the v4 fragment package provide, and the reason for them is unclear. So the build fails, and the `@Override` cannot bind. The fix is to use the library's own API: extend `FragmentPagerAdapter`, override its abstract `getItem`, and build each tab with `addTab(newTab().setText(title))`. The loop over `titles` and `MODE_FIXED` stay as they are. An adapter shim over the odd names would only hide the mismatch.

`TabLazyFragment` has the same pattern, plus lifecycle calls such as `a`/`q()`/`k()`, so it needs the same treatment. Other stray names in the project probably need a look too. A test should check that the activity compiles and shows one tab per title. It should also check that `getItem(position)` returns the matching fragment from `getTabFragments()`.